Whether the login entry counts as an account number is worked out again from the email field on every change. It does not follow the login form's own check of the entry. The number-account password rules should match what the form decided. Decoding device info should also accept a missing token.

Right now `isNumberAccount()` maps `emailTxt` through a digits-only regex. The flag changes on every edit to the field and is decided apart from the validation in the fragment. So the number-account password messages can disagree with the form's verdict. I'll replace the derived value with a `MutableLiveData` that starts at false and is changed only through a setter. `isNumberAccount()` then exposes only that value. I'm keeping the regex out of the view model so there is one place that decides. Until the form runs its check, observers see false.

The fragment's validation then has to call the setter wherever it decides the entry is numeric. The block that shows the password errors also has to yield its `match` result. I should check every observer of `isNumberAccount()`.

Separately, `getDecodeDeviceInfoUseCase` will take a nullable jwt and pass an empty string when it is null. I need to check how the use case handles an empty string.

Tests should pin down three things. The flag starts false. It follows the setter. Editing `emailTxt` no longer changes it. A null jwt should also not throw.